In the message-center message fragment, each time the visit-reporting setup runs, another scroll listener is attached to the recycler view without removing the earlier one. Scroll exposure events then get reported multiple times. Scrolling should produce exactly one report per event, however often setup runs.

The setup code calls viewModel.reportVisit and then calls binding.recyclerView.addOnScrollListener with a fresh anonymous RecyclerViewReportUtils.RecyclerScrollListener built from mIsPageVisible. Nothing keeps a reference to that listener. If this path runs more than once for the same view, probably on re-entry or a refresh, the recycler view ends up holding several listeners. Each one calls reportRv, so the same exposures are reported more than once.

I'll store the listener in a nullable field, scrollReportListener. Before attaching a new one, I'll remove the previous one if it exists, then assign the new instance with also. I could instead guard with a flag and attach only once, but that keeps the first listener. That listener captured mIsPageVisible at its creation, and the state at a later setup may differ. Replacing the listener is the better fit. A test should run the setup twice and check that one scroll produces a single report.